Farm replies from the server never reach the farm screens. Nothing routes their handlers, so planting, harvesting, fertilizing and similar actions get no response in the UI. Farm replies should be dispatched like the other feature modules, processed one at a time and in order.

The listener registers each response class with PpcpResponseMapper and gives each an executor. Pet, FunRoom and others get singleThreadPool, and Meet gets the shared threadPool. FarmResponse is not in that list, so the mapper has no entry for its handler names. By the mapper's contract, invoking an unknown name returns false and does nothing, so every farm reply is dropped quietly. The fix is to import FarmResponse and register it next to the others. I choose singleThreadPool over threadPool because farm replies feed stateful holders in FarmManager, such as land updates, coin totals and refreshFarm on the special error code. Running them in order avoids races between back-to-back updates to the same land.

The farm handler names probably need a check against the names already registered by other response classes, since the mapper looks handlers up by name. A test should show that a registered farm handler name dispatches and that unregistered names still return false.